The header bar binding finds each child view by a bare integer literal instead of a named resource ID. Those numbers are assigned by the resource build and can shift whenever layouts or IDs are added or removed elsewhere in the app. When they shift, bind either fails with a confusing "missing view" error or, worse, picks up the wrong view. The wanted outcome is that every header bar lookup refers to its ID by name, so it follows the resource table automatically. The other binding classes that use literal layout and ID numbers should be fixed the same way.

Right now `HeaderBarBinding.bind` assigns `id` a hard-coded integer before each `ViewBindings.findChildViewById` call, such as 2131361961 for the title text and 2131362224 and 2131362225 for the two spacer `TintView`s. It then breaks out of the `missingId` block on the first null. Every lookup is mandatory. The logic is sound, but the numbers only stay correct as long as the compiled resource table doesn't move. Nothing at compile time ties 2131364027 to the first tab. If IDs get renumbered, the code still builds and only fails at runtime. The same literals show up in other bindings: 2131362224 and 2131362225 also appear in `DialogBinding` and `FriendCardDetailBinding`. So this is a project-wide problem and not local to this file.

The fix is to import `com.seldetia.app.R` and replace each literal with its `R.id` constant: `R.id.btn`, `R.id.bottomLine`, `R.id.columnLine`, `R.id.icon2`, `R.id.tabContainer`, `R.id.firstTab2`, `R.id.extraTab`, `R.id.subtitleText6`, `R.id.secondTab`, `R.id.thirdTab`, `R.id.fourthTab` and `R.id.extraTabTwo`. I considered resolving names at runtime with `getIdentifier`, but that keeps the fragility, since a typo is still only caught at runtime, and it adds a lookup cost on every bind. Constants give compile-time checking, and `id` keeps being set right before each search, so the error path still reports the correct view.

The main risk is mapping a number to the wrong name. Several names don't obviously match the fields they fill; for example, `R.id.btn` feeds `titleText` and `R.id.icon2` feeds `icon`. I have to check each one against the current `R` class and the header bar layout XML rather than trust the field names. I'll keep the field names and the lookup order unchanged so callers see no difference. Whether this class also inflates its layout through a literal layout number, or has more lookups further down, still needs a look. The same conversion goes into `DialogBinding`, `FriendCardDetailBinding` and `ScrollViewBinding`, including their `inflate` calls using `R.layout.dialog_ischannel_setting_and_sort` and `R.layout.generate_picture_scroll_layout`. Each of those files needs the `R` import.

A test should inflate the real header bar layout and check that `bind` succeeds and that each field references the view carrying the expected ID. A second case should remove one child ID from a test layout and check that the thrown message names that exact resource. That pins down both the mapping and the error reporting.